The Configuration interface exposes the app cache directory as getCacheDir2, a name that is unclear and looks like a stopgap. Callers across controllers, downloads and HTTP cache setup use it. Give the accessor a clear, descriptive name everywhere without changing which directory is returned.

Today Configuration declares File getCacheDir2(), and the implementation in AppBootstrap returns the external cache dir, falling back to the internal one. Its callers are installHttpCache for HttpResponseCache, getFilesDir2 for its "tmp" subdirectory, the getCacheFile methods in FeedController, RadioController and PlayerController, and DownloadRequest.nextTemporaryFile. The trailing "2" is probably there to avoid clashing with Context.getCacheDir, but it tells a reader nothing. I'm renaming it to getCacheDirectory, which still avoids that clash and says what it returns. A deprecated forwarding method would keep a second name around, and all callers are in this codebase, so a plain rename fits better.

The method body stays the same, so the external-first lookup and fallback behave as before. The interface, the override and every caller have to change together or the build breaks. Any other implementations, such as test fakes, still need a look. getFilesDir2 has the same kind of name but I'm leaving it for now. There's little to test beyond a clean compile and checking that cache files still resolve to the same directory.